The screenshot share offer dialog does not survive the activity being recreated after its process ends. It has no no-argument constructor and keeps its uri and activity only in fields, so it breaks or is lost on restore. It should come back intact, and a test should cover this.

The test helper class AppHost can already cycle an activity through pause, stop, restart, start and resume. That keeps the same instance, so it never shows what happens when the system saves state and builds a fresh activity. ScreenshotShareFragment sets its uri, context and activity in a three-argument constructor. The framework re-instantiates fragments with no arguments, so after a restore those fields would be null or construction would fail. I am moving the uri into the arguments and reading the hosting activity in onCreate through getActivity(). I am also adding an empty public constructor.

To test this I need a helper that does real recreation. It takes the old controller out of the controllers map, then pauses it, saves instance state into a Bundle, stops and destroys it. Then it builds a new controller from the same class and intent with setup(state). It registers the new activity in controllers and started, and returns it so callers can use the new instance. The DownloadShareTest case should then find the "screenshot" fragment on the restored activity and check that its dialog shows "Cancel" again.